The full-screen lock-screen view is opened in two ways: by the prayer alert while the device is locked, and by showLockScreen from inside the app while the device is unlocked. Only the locked case is exercised today, and the unlocked case probably fails when the view asks the keyguard to go away. Opening it from inside the app should behave exactly like opening it from the alert. That means it shows over the keyguard, turns the screen on, keeps it on, uses the dark background, and closes on a tap.

KeyguardHelper.requestDismiss currently calls km.requestDismissKeyguard(activity, null), and its Javadoc describes this as having no callback. That is fine while the keyguard is actually up. When the device is already unlocked, though, the keyguard manager probably reports back straight away through the callback, for example with a dismiss error. A null callback then has nothing to report to and can throw. That would break LockScreenActivity's setup in the unlocked case, which is exactly how the activity is opened from inside the app.

One option is to check isKeyguardLocked before asking for a dismiss. That adds a branch, though, and the lock state can change between the check and the call. I'd rather always pass an empty anonymous KeyguardManager.KeyguardDismissCallback. Its methods have default bodies, so an empty subclass is enough and requestDismiss stays a single call. I'll also update the Javadoc so it says there is a callback that does nothing, and nobody later "simplifies" it back to null.

The test in PrayerForegroundServiceTest, lockScreenActivityShowsOverTheKeyguardAndATapClosesIt, should run with the keyguard both locked and unlocked. Each pass sets the keyguard state and then builds a fresh activity, so state from the first pass doesn't leak into the second. Each pass must check the same things:
- showWhenLocked and turnScreenOn are set.
- FLAG_KEEP_SCREEN_ON is present.
- The decor background is 0xFF050818.
- ACTION_DOWN on the overlay does not finish the activity, and the following ACTION_UP does.